When the new-user walkthrough is opened from the dashboard and the screen is recreated partway through, for example by rotating the device, finishing it opens a second dashboard on top of the original. Finishing should return to the dashboard that launched it, whether or not the screen was recreated.

In onCreate, the branch that runs on a fresh start sets things up and logs the FTUE state. When the activity is recreated from saved state, the fragment tagged "newuserwalkthrough" is restored by the fragment manager. Its fromLocationChange field is not one of its arguments, so it comes back with the default value, probably false. At the end of the walkthrough the fragment then takes the "not from location change" path and starts a DashboardActivity, even though one is already underneath.

I could move the flag into the fragment's arguments bundle, but that touches how the fragment is created elsewhere. The smaller fix is an else branch on the restore path. It looks up the restored fragment by its tag and sets fromLocationChange again from the intent extra "is_from_location_change", defaulting to false. It does nothing if the fragment is not found. A test should start the walkthrough from the dashboard, tap Next, save state and rebuild the activity, then tap Next until it finishes. It should then check that no DashboardActivity was started.